The partner-centre test keeps its own private copies of two pieces of test plumbing: one that asks a screen's list for its next page and waits for the answer, and one that simply sleeps for a fixed time. The sleeps use hand-picked durations (2000 ms in one place, 2500 ms in another) that silently depend on how slow the "slow" fault answer is. Other tests probably need the same plumbing. The test should rely on the shared test support for both, so that paging and slow-answer timing are defined in one place.

Today the test class defines loadMore, which finds the SmartRefreshLayout with id refreshLayout, calls autoLoadmore, and then uses waitUntil to poll the private mLoading field through ReflectionHelpers until it turns false. It also defines idleFor, which busy-waits via waitUntil until a wall-clock deadline passes. loadMore is used for the fans list, the questions list and the promotion list after faults such as "http" and "nodata". idleFor appears twice: 2000 ms after switching between the one-level and two-level fan tabs, to make sure a late first-tab answer does not overwrite the second tab, and 2500 ms after an activity is destroyed while a "slow" partner request is still pending.

The problem is that those numbers encode a guess about the fault server's "slow" delay, and the guess differs between the two call sites. If the slow delay changes, both waits can become too short and the tests pass without actually exercising the late answer. Reaching into mLoading is also something any paging test needs, so owning it privately here invites copies. TestSupport probably already offers loadMore and letSlowAnswerArrive; I still need to look at them to confirm that loadMore waits on the same condition and that letSlowAnswerArrive waits at least as long as the slow fault takes. I prefer one named wait over passing a duration to a shared idleFor, because a duration argument would just move the magic number around instead of tying it to the fault's delay.

Edge cases: the tab-switch test depends on the wait being long enough for the stale page to land; if letSlowAnswerArrive is shorter than 2000 ms there, assertFalse on oneName could pass vacuously. The destroy test has no assertion at all, so its value is only that a crash during the late answer would surface; the wait must outlast the slow reply. For loadMore, the following assertions on page staying 1 and item counts staying 4 and 3 rely on the wait ending only after the failure or empty answer has been handled.

Only this file changes: the two private helpers go away and every call site uses the TestSupport versions. Imports such as SmartRefreshLayout may become unused and should be checked. The existing assertions already pin the behaviour: page numbers and item counts unchanged after failed or empty loads, no "加载失败，点击重试" text, and the stale fan name absent after the tab switch.